The animated visibility content is drawn through a local rendering helper rather than the standard Material Surface composable. It should use the shared Surface so that this content gets the same shape, colour and elevation handling as the rest of the UI.

Right now `AnimatedVisibilityLambda`'s invoke checks the scope parameter and builds a default modifier. It then calls `ContentContainer.render`, passing an `AnimatedContentLambda` wrapping `scope` and `content`, the modifier, several null and 0L arguments, `ContainerDefaults.DEFAULT`, the composer, and the flag ints 12582912 and 124. The comment already says those final ints go through unchanged as integer flags. Because the argument list matches the Surface signature, I'll keep every argument exactly as it is and only change the call target to `SurfaceKt.Surface`. Rewriting the call in some other form would risk moving the flag bits off the parameters they encode.

The other thing to check is whether `ContentContainer.render` has other callers, or is only a wrapper around Surface. If nothing else uses it, it can probably go. A test should confirm the animated content still renders inside a Surface with default parameters, and that the 12582912 and 124 flags arrive unchanged.